Leaving the session screen is broken in a few ways. When the back stack has nothing to pop, pressing back shows a "Ha ocurrido un error" toast instead of going back to the start menu and then leaving the app. When the server stops accepting a saved login (the password changed or privileges were removed), the app logs out but keeps the stored credentials, so the next launch tries them again. An empty QR value is still treated as in use. The in-app update listener can also outlive the activity. All of these should behave predictably.

Today `onBackPressed` in `Sesion` pops the fragment manager's back stack by entry id when there is an entry to pop. Otherwise it falls into an else branch that only shows "Ha ocurrido un error". From a screen such as the kardex reached through the drawer, this is probably the common path, so the user sees an error and goes nowhere. I want that branch to ask the navigation controller for `nav_host_fragment` to pop. If that returns false because there is nothing left, I call `super.onBackPressed()` so the activity finishes. This gives the expected flow: back from kardex goes to `MenuPrincipalFragment`, and back again leaves the app.

For rejected sessions there are two exits to `cerrarSesion()`. One is when the privileges value comes back empty. The other is the catch for `ExecutionException`, `JSONException`, `InterruptedException` and `RuntimeException` around the login check. Neither clears the `datos` preferences, so the saved user and password probably survive and get reused on the next start. I will call `datos.edit().clear().apply()` right before `cerrarSesion()` in both places, rather than inside `cerrarSesion()` itself, because that method may be used by other callers whose behaviour I have not checked. In the same flow, `idHistorialAcademicoLog.equals("0")` throws if the value is null. That exception lands in the catch and turns a valid user into a logout. Writing `"0".equals(...)` avoids the throw.

The update handling creates a fresh `AppUpdateManager` in `onActivityResult` and registers `listener` on it. `popupSnackbarForCompleteUpdate` then creates another instance and unregisters from that one, which is probably not the instance the listener was registered on. I will keep one `installManager` field, create it lazily in `onActivityResult`, and unregister from it both in the snackbar path and in a new `onDestroy`, with null checks because the field stays null if no update flow ran. The local `appUpdateManager` in the snackbar method stays, since it is probably still used later in that method.

The QR check `ad==null && ad==""` can never be true: it compares string references and needs both conditions at once. As a result `inUse[i]` is always set to true. Using `||` with `isEmpty()` gives the intended meaning.

Tests should cover two things. First, after entering as "alumno" and opening `nav_kardex`, one back press shows `MenuPrincipalFragment` and a second one makes the activity finish. Second, after changing the stored "Contrasena" to a wrong value, reopening the session leaves the preferences empty, and the next activity shows `MainFragment`. The update listener and QR fix are harder to cover with the existing helpers.